The progress header view holder in onboarding still imports the theme-attribute ids, the link-text helper and the theme lookup from older locations. It also uses the old binding view ids and the tracker's setter methods. The rest of the module now uses the shared resource, view and util modules, so this holder no longer lines up with its layout binding, the link helper or the tracker widget. It needs to move onto those shared APIs so it compiles against them. The header, description, tips and step tracker must look and behave the same as before.

The holder binds a progress header item. It sets the title, applying spans when there are title content keys. If there is tip content, that replaces the title with link-formatted text. The description is shown only when it is non-empty, and its own tip content can override it. When the tracker should be shown, it gets its total steps, current step and icon. All of this goes through `txtHeader` and `txtHeaderDescription` on the binding, `setTextWithLinksDefault` from the old links package, `ThemeAttrs` from `attrs`, and `getThemeAttrData` from `util`.

The shared modules have taken over these pieces. Theme attribute ids now live under `app.resources5.AttrIds`. `getThemeAttrData` is in `app.util3`, next to `setVisibleOrInvisible`, which this file already takes from there. The link helper is now `setTextWithLinks` in `app.ntb.view`. Other screens in the module are being moved to the same places, and the disclaimer helper now takes `getThemeAttrData` from `app.util3` as well.

I alias `AttrIds` as `ThemeAttrs` on import, so any uses further down the file keep their name. That is cheaper than renaming each one, and other files in this change use the same aliasing pattern. The binding views become `titleView` and `subtitleView`, which probably match renamed ids in the layout; I should check the layout before relying on that. On the tracker, `setTotalSteps` and `setStep` become assignments to the `totalSteps` and `step` properties. I keep total steps first, because the step may well be checked against the total. I still need to confirm whether the widget's setters depend on that order.

The link helper is the delicate part, because its parameters are renamed, not just moved. `text` maps to `content`, `containsHTML` to `alertContent`, `linkWrapForPreUrls` to `links`, and `prefix` to `title`. On the description call, `alignLeft = true` becomes `isDescription = true`, and `removeLinkUnderline` becomes `hasBottom`. The mappings for `alignLeft` and `removeLinkUnderline` are not obviously the same meaning. I need to read the new helper to confirm that `isDescription` gives left alignment and that `hasBottom` still controls underline removal, otherwise the description styling changes quietly. `content` probably takes a non-null String. The null check on `tipContent` may not smart-cast if that property comes from another module or is not a stable val, so I pass `tipContent.orEmpty()`. The description path already copies the value into a local, so it needs nothing extra.

I am not changing behaviour in this pass. A null title still leaves the header empty, and tip content still replaces the title. The description is still hidden when null or empty, and its text is set only when it is non-empty. The tracker's visibility still uses `setVisibleOrInvisible(showTracker, View.GONE)`. The other bindings and callers of the old helpers need to move too, and the old packages can only be dropped once nothing in the module imports them any more.

A test should bind items and check the result. With tip content, the title view should show the link-formatted tip, not the spanned title. With description tip content, the subtitle view should show left-aligned text whose underline follows `hasDescriptionTipBottom`. An empty description should hide the subtitle. With the tracker shown, it should hold the item's total steps, current step and icon, including a step equal to the total.